PraisePresenter's praise request picks its threads and types its subscription handle through unclear names (b_2.b(), a_2.a(), c_2), and the same pattern recurs in other presenters. It should use the standard RxJava IO scheduler, Android main-thread scheduler and Disposable so the threading is readable and maintainable.

Today the praise call builds a map with the call time and calls praiseUser on the API service. It subscribes on b_2.b(), observes on a_2.a(), and passes a c_2 from BaseObserver.onStart into addDisposable. Nothing in those names says which thread does what. I read them as "do the network work on an IO thread, deliver on the main thread, and track the subscription", and that is the behaviour I want written out plainly. I will replace them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. Since this file already imports its old scheduler and disposable types, I'll keep short names through imports, not the fully-qualified form some other presenters use.

The onStart override only compiles if BaseObserver's abstract onStart takes Disposable, and addDisposable in BasePresenterImpl has to accept it too. Both still need a look, and they must move in step with every presenter. The rxandroid dependency also has to be present. A test should check that the praise request runs off the main thread, reaches the view on the main thread, and registers its disposable at start.